Several names in the code say something different from what the code does, which makes both the app and its tests harder to read. In the search screen tests, the helper that fetches the view in a given wheel slot ("left", "centre", "right") is called as if it tapped that slot. Yet the tests read text and images from what it returns, and they click it themselves when a click is wanted. The name should describe what the helper returns, so a reader doesn't expect a click where none happens. Nothing about the tests' behaviour or coverage should change.

Right now SearchScreenTest reaches into the wheel through SpeakerCommands.tap(wheel(), slot). It uses the result in two different ways. centre() and slot() only read from it: the productName text and the resource entry name of the productImg drawable. The navigation and launch tests call performClick() on it themselves, then wait or check the next started activity. Since every caller that wants a click adds performClick(), the helper probably just returns the View at that slot. Calling it "tap" suggests a side effect that the read-only callers clearly do not want. A reader of centre() could fairly worry that checking the centre label also turns the wheel.

I'm renaming it to SpeakerCommands.item, so the name says it hands back an item view. Another option is to keep "tap" and make it actually click, with a separate getter for reads. That would push the click into the helper for five call sites, and it would hide the explicit performClick() that makes each test's action visible, including the one in the loop over all six device types. A pure rename keeps each test's steps exactly as they are. The same cleanup elsewhere follows the same pattern. In BtOperateBt3512Activity, the fling handler computes an index one below the current device and wraps it by adding the count, yet calls it nextDevIdx, so it becomes prevDevIdx. The literal case 1 becomes BtDeviceData.DEV_L2300, matching the intent.setClass to BtOperateL2300Activity beneath it. A LinearLayout named ImgBluetooth that holds the "bomb" layout becomes bombLayout. None of these changes what runs.

The helper's own declaration in SpeakerCommands has to be renamed along with the calls. Any other test classes that call tap still need a look, because one missed caller will stop compiling. The call sites in this class are in centre(), slot(), the right-turn broadcast test, the left-click test after dragAndBack, the connect flow, the centre-opens-screen test and the per-device-type loop. All of them switch to the new name, and their arguments and follow-up calls stay unchanged.

No new test is needed. The existing assertions already pin down what matters: the wheel position after a side click (1 after right, 3 after left), the left, centre and right names after a drag, the broadcast count, and the activity class and devAddr extra started from the centre item. If they all still pass unchanged after the rename, that shows the helper's behaviour is untouched.